The input field composable still types its click/value callback and itself against the project's own function interfaces (yq2 for no-argument callbacks, nr2 for two-argument bodies). Neighbouring composables are moving to Kotlin's standard function types, so callers that hold a standard no-argument function cannot hand it to this field without wrapping it, and hosts expecting a standard two-argument composable body cannot accept the field directly. The field should take and expose the standard function types so it fits with the rest of the UI code, with no change in what it renders or when the callback fires.

Today InputFieldLambda implements nr2 and stores onValueChange as a yq2. Inside its body it remembers small callbacks, a ToggleLambda wrapping onValueChange for the click modifier and ConditionalInvoker instances for the hint and text branches, and casts them to yq2 before passing them to ak5.k, ComposeHelpers2.AsyncImage and netStatService.show. The rendering priority stays as it is: hint first, then text, then the direct callback when both strings are empty. The only problem is that the callback and body types are project-local names that no longer match what the surrounding code is settling on.

I will switch the implemented interface to Function2 and every yq2 mention (field, constructor parameter, the function0 local's declared type and the three casts) to Function0. I considered a small adapter that wraps a Function0 into a yq2 at the constructor, but the field's callback is stored and handed into remembered lambdas, so a wrapper would add an extra layer per composition and still leave two callback types in circulation. Changing the types directly is simpler and matches what the related lambdas are getting.

The casts are the risky part: they only hold if ToggleLambda and ConditionalInvoker actually implement Function0, and if ak5.k, AsyncImage and show now accept Function0. Otherwise this fails either at compile time or, for the casts on remembered values, with a ClassCastException at runtime. I also need to confirm the existing invoke method fits Function2's two-argument, Object-returning shape, and update every caller that constructs InputFieldLambda with a yq2. A test should render each of the three branches and check that tapping calls onValueChange exactly as before. It should also check that the remembered callbacks survive recomposition without cast failures.